Screens bind their Rx subscriptions to the activity lifecycle through several differently named helpers: getScopeConverter, lifecycleConverter, bindToLifecycle, bindToUI and bindLifecycle. Each call site casts the result to an unclear converter type and calls a one-letter method. We want the share-device screen, like the other activities, to use one readable lifecycle binding. Subscriptions should still be torn down when the screen is destroyed.

The share-device screen builds two streams. One is the auth-code request, wrapped in ic.k_2. The other is the authorization polling, wrapped in kc.g_2. Each is passed through getScopeConverter(), cast to g1.d_2, and then run through b(...) for the Single or a(...) for the Observable. That is how the subscription gets tied to the activity's lifetime. The split between a and b, and the cast to an unclear type, make these sites hard to read. They also drift from other activities, which reach the same thing through other names. I'll route both through bindUntilDestroy(), cast to autodispose2's AutoDisposeConverter, and call apply(...). The same apply covers both Single and Observable, so one name replaces two. Other activities are moving the same way.

The downstream casts to g1.j_2 and g1.k_2 stay, so the subscribe calls .e(...) and .h(...) and their handlers are unchanged. The cast to AutoDisposeConverter only works if bindUntilDestroy() really returns one, and if its apply results are still these j_2/k_2 proxies. I still need to check that in BaseActivity. I also need to check that the scope ends at destroy, as getScopeConverter's scope did. A test should confirm that the auth-code request and the polling stop once the activity is destroyed, and that an authorized response still closes the screen.